The AppPreferences and AuthStateProvider types are imported from many different packages across modules: app.preferences, settings, prefs and app.debug on one side, and app.auth, app.authstate, authstate and auth.state on the other. Each should live in, and be imported from, a single canonical package so modules share one definition.

This module provides auth dependencies: the authorization service client, the logout repository, AuthStateProviderImpl, and debug and release flags. Right now it imports AppPreferences from app.preferences and AuthStateProvider from auth.state. Elsewhere in the codebase the same names come from app.auth, app.authstate, authstate, settings, prefs and app.debug. That points to parallel copies or aliases of the same concepts. Wiring can drift, or fail to compile, once the types are unified. The shared home is now an auth package holding an AuthStateProvider interface with isLoggedIn and isAuthenticated, plus a preferences package for AppPreferences.

Here I only need to retarget the two imports to preferences.AppPreferences and auth.AuthStateProvider. I am not adding aliases or keeping the old packages as forwarders, because that would keep the scatter alive. Other consumers move the same way in both Kotlin and Java. I still need to check that AuthStateProviderImpl implements the new auth.AuthStateProvider, because otherwise its @Provides binding will not type-check. I also need to check that the old declarations are deleted. The real test is that the Dagger graph compiles and that the logged-in and authenticated checks behave as before.